The process-wide singleton behind the withdraw flow has an unclear name, bxmocdn9. It handles platform binding, WeChat auth, reading the chosen platform, and submitting withdrawals. Every screen that touches withdrawals calls it, including the check-in reward screen, so the callers are hard to read and maintain. It should have a descriptive name across the codebase. Behaviour must stay exactly the same.

The class in com.alipay.sdk.m.r0 keeps the last chosen platform, the cached bind config, the choice dialog and a one-shot captcha id. It is reached through a double-checked lazy getInstance(). Callers use bindWechat, bindAlipay, bindPlatform, openWechatAuth, getBinPlatform and withdraw. In CheckinRewardActivity, the account-binding branch picks WeChat when withdrawPlatform is 1 and Alipay otherwise. withdraw builds a WithdrawInfo and forwards the result to onWithdrawResult. The only problem is the name. Nothing about the class's behaviour is wrong. I'll rename it to WithdrawHelper, which matches what it does and sits well beside WithdrawInfo and WithdrawHelpActivity. The file moves with it. I'm not adding a wrapper or a forwarding alias, because keeping both names would just prolong the confusion.

The constructor, the static sInstance field, the getInstance return type and the synchronized lock target all change to the new name. The lazy-creation logic stays the same. In every caller I only swap the import and the receiver of getInstance(): this activity, BindWechatTipsActivity, iogqtvq8, nndur0, and probably others. Arguments, branches and callbacks stay untouched. I still need to search for any remaining references, including reflection, string-based lookups or keep rules that name the class. A build plus a smoke test of binding and withdrawing from the check-in screen should confirm the same callbacks fire.